The Javadoc on our Robolectric UI tests cites issue numbers ("Issue 14", "Issue 36", "Issue 41" and others). Those references mean nothing to someone reading the tests. Each header should describe only the jobs and the behaviour the test checks, so it stays readable without any tracker.

The class comment on this search test opens with "Issue 14, jobs B5 and B6". In the middle of the description it tags two checks with "(issue 36)" and "(issue 41)". The sibling UI tests follow the same pattern. A reader has to look up numbers that add nothing the sentence does not already say. The behaviour described stays the same: a full-width row with 16 dp sides under the toolbar, titles in a colour other than their background, the poster whole at the picture's shape, filter dialog buttons readable, and the screenshot to target/search-screen.png. So I strip only the issue references. I keep the job labels B5 and B6, since they name user flows and not tickets.

Where a header chained two issues across sentences, as in the network-logo test, I start the second sentence with a plain "And" so the prose still reads. Where a comment began with "Issue N:", I capitalise the first word that follows. This touches only comments, so nothing new needs testing. I just check that every test still compiles and that no comment reads awkwardly afterwards.